LegacyVisibilityState is built with inconsistent argument names across the codebase: call sites use isVisible with value or model. Its parameters should read uniformly as visible and data, and every construction site, including the top-player positions and odds, should compile against that naming.

Right now TopPlayerViewStateMapper builds two LegacyVisibilityState values, one for the "#${position + 1}" position label and one for the odds view state from bettingOddsViewStateConverter.toViewState, using the named arguments isVisible and value. Other call sites use isVisible with model, and some use only isVisible with text. The mixed value/model naming suggests the payload parameter was never settled. The state class now uses visible and data, so every named-argument call site must change or it will not compile. I'm keeping named arguments rather than switching to positional ones. That preserves readability and keeps the compiler pointing at each stale site.

Here only the names change. Both entries stay visible = true, and the position string and converter call are unchanged. The same rename is needed in MatchEndedUiMapper, TutorialBannerFactory, MyTeamViewModel, MissionCardContentViewState defaults, and probably in more files. I still need to check whether any reader accesses the old isVisible or value properties. A test should confirm that the mapper yields a visible position "#1" for index 0 and a visible odds state.